Code that has a point in milliseconds of arc and needs only its latitude or only its longitude in degrees has to build a whole LatLng and then read one field. GeoUtils should offer a direct way to get each single coordinate in degrees.

Right now GeoUtils converts a millisecond-of-arc pair to degrees only through toLatLng, which divides each value by MSEC_PER_DEGREE and wraps the two in a LatLng. toLatLngE6 just forwards to toLatLng. A caller that wants one coordinate has to allocate the object and pull the field out. I'll add two static helpers, one for latitude and one for longitude. Each takes the same (latitudeMsec, longitudeMsec) pair and returns that one value divided by MSEC_PER_DEGREE. Keeping both parameters, even though each method uses only one, means call sites can pass the pair exactly as they pass it to toLatLng. That makes swapping one for the other easy and lowers the chance of mixing up the argument order.

The division must match toLatLng exactly so the results agree. It is probably floating-point, as long as MSEC_PER_DEGREE is a double, but I'll confirm that. Call sites that read one field from toLatLng can then switch over. A test should check that each helper returns the same value as the matching field of toLatLng, for positive and negative inputs and for zero.